Goods-item clicks in the first-login list open the goods details screen through a helper with the unclear name `a.a`, so the intent is hard to read. The call should plainly read as starting an activity, with the same screen and extras, consistent with the other goods-details click handlers.

Right now `onClickAdvice` builds a Bundle. It puts `goodsId`, taken from the goods list at the listener's position, and sets `isIntegralGoods` to true. It then calls `a.a(bundle, getContextActivity(), GoodsDetailsActivity.class)`. The behaviour is fine. The problem is the name: `a` in `com.blankj.utilcode.util` says nothing about what it does. The same call also appears in many other click listeners, presenters and fragments that open `GoodsDetailsActivity`. I want every one of them to use `ActivityUtils.startActivity` with the same argument order, so a reader sees at a glance that an activity is being launched.

I am keeping the arguments exactly as they are: bundle, context activity, target class. I still need to check that `ActivityUtils` has an overload that takes them in that order. If it does not, the calls would need reordering.

Changing only the import and the call, and not routing through some new wrapper, keeps the edit small. It also keeps it uniform with the sibling listeners, which need the same swap. The position lookup stays untouched.

A test should click an item and check that `GoodsDetailsActivity` starts with the right `goodsId` and with `isIntegralGoods` set to true.